The Fuel Cost result is destructive: once the "you will save" line is drawn or built for an email, the stored monthly cost of one car has been replaced by the difference. Any later redraw or send reports wrong figures. Each view and each email should show the same correct costs and saving. Tests should be able to cover both the screen and the send path.

Right now EndFuel, createBody and appendBodyCalculatedEmail in SendMail compute the saving by assigning the difference back into EndFuel.monthlyCost or monthlyCost2. The branch depends on which of FindFuel.mpg1_6 and mpg2_6 is larger, and equal mpg falls to Car #2. Each pass subtracts again, so a redraw, a body build or an extended email works on values an earlier pass already changed. I'll compute the saving into a local variable in all three places and leave the stored costs alone. That fixes the shared root instead of, say, resetting the statics before each use.

To test it, the fuel-cost setup this class builds inline, and its open and monthlyPayment helpers, need to move into the shared AppTest base. Then a send test can reuse them. The base also has to reset Home.ultimoVisitato and bodyCalculated between tests and clear the first-start permission activity. A test should pin that the monthly costs ($640.0 for car #1) and the saving stay identical after redrawing and after building the email body.